SplashInitializer is built on the project's own AppInitializer interface from com.dalreren.perftest. That keeps it out of the standard AndroidX App Startup flow. It should be a regular AndroidX startup initializer, so the splash route rewriter gets registered through the same mechanism as the app's other startup work.

Today SplashInitializer implements com.dalreren.perftest.AppInitializer<Unit>. Its create(context) registers a SplashRouteRewriter with RouteRegistry, and dependencies() returns an empty mutable list typed against AppInitializer. The create and dependencies signatures appear to match androidx.startup.Initializer already. So the move is mostly a swap of the supertype, the import, and the generic bound in the dependencies() return type to Class<out Initializer<*>>. The body of create, the empty dependency list and the nested SplashRouteRewriter stay as they are. I'm not writing an adapter that wraps the custom interface, because that would keep two startup systems alive.

Other pieces probably have to follow, and I still need to check them. Whatever currently discovers AppInitializer implementations must either drop SplashInitializer or go away. The class needs a meta-data entry under the InitializationProvider in the manifest. The build needs the androidx.startup dependency. A test should confirm that after App Startup runs, RouteRegistry holds a SplashRouteRewriter and the rewriter is registered exactly once.